The recent-conversations list shows each chat's last message and unread count but not who the chat is with, so rows like "回我" or "你好" cannot be told apart. Opening a chat from the list also does not put the other person's nickname in the toolbar or beside their messages. Each row and the chat screen should show the peer's nickname. Separately, the chat anti-spam word list can only be filled by writing into a static map inside the IM layer. It should be configurable from outside when the user logs in, so tests and deployments need not touch internal state.

Today the conversation list renders only the last message text and the unread badge. The j46 ordering check therefore only pins "回我", "2", "你好", "1". After tapping the first row we land in P2PCustomMsgActivity and can only confirm that "回我" appears; nothing checks the toolbar_title or a sender label. I want each row to carry the peer's nickname ahead of its message, so the screen order becomes 列表丙, 回我, 2, then 列表乙, 你好, 1. Inside the chat, toolbar_title should read the peer's nickname, and the incoming message should carry a sender line that begins with "列表丙" followed by two spaces, probably with the time after it. The pin and top-ordering steps in between should still hold, because the name is just one more field in the same row.

For anti-spam, j47 currently imports com.netease.nimlib.LocalStore, puts "加微信"→1 and "代开发票"→2 into its static thesaurus, and clears it after reading the screen. That couples the test to an internal static and can leak state if an assertion fails before the clear. I'd rather have the word list read once, at login, from a system property "im.thesaurus". It is a comma-separated list of words, each with an optional ":level" suffix. "加微信,代开发票:2" must give the same meaning as before, so a bare word has to default to level 1. The test sets the property, logs in, and clears it at once. That also shows the list is captured during login and not re-read on each send. Blank entries and stray whitespace in the property should probably be skipped and not treated as empty words.

The test should pin that level‑1 words are masked and sent ("你好，**吧", rows=1), and that a level‑2 word blocks the send and leaves "代开发票" in the EditText. Other places that still write to LocalStore.thesaurus directly need a look so they follow the same login-time path.